The word-card group content calls `groupHeader` and `singleInputWordCard` by lowercase names. They are probably Compose composables, so the names break the project's naming convention for composables. The group card should call them by their conventional PascalCase names. Its rendering and behaviour should stay exactly the same.

Inside WordCardGroupCardContent, the header is drawn with groupHeader(groupName ?: "", wordsList.size). Then each of the first groupShowCount words becomes a card via singleInputWordCard. These calls pass the word, the view model, whether addedList contains the word's uwid, a click handler, the current audioPlaying value, and a pronunciation lambda. That lambda writes pronounceAudioKey for the first pron into audioPlaying, falling back to "". The functions being called are probably composables that have been, or are being, renamed to GroupHeader and SingleInputWordCard. This call site has to follow that rename or it will not compile.

I only change the two call names. Every argument, the take(groupShowCount) limit and the audio-key logic stay as they are. The function declarations and any other callers still need a look so the rename is consistent everywhere. A test or preview should confirm the header still shows the full word count and that at most groupShowCount cards appear.